The hotel search composable singletons import short, unclear package names such as g1.ComposableLambdaKt, ir.Unit, wr.Function1/Function2 and y0.Composer/ComposerKt. These do not say what they refer to. They should import the real Compose runtime and Kotlin types, so the file reads clearly and matches the rest of the codebase.

Right now this file pulls ComposableLambdaKt from g1, Unit from ir, Function1 and Function2 from wr, and Composer and ComposerKt from y0. The names used in the body match the standard Compose and Kotlin types, but the packages are opaque, which makes the shared search-screen lambda hard to read and check. The sibling hotel search file and other fragments, such as the post details and product detail screens, are being moved to androidx.compose.runtime, androidx.compose.runtime.internal and kotlin.jvm.functions at the same time, so this file should follow.

I only change the import lines and leave the simple names in the body alone, so no call sites need editing. jr.CollectionsKt is still unclear and I leave it for now. kotlin.jvm.internal.Lambda already has the right package. The build should confirm each new import resolves to the member it is used for, since the body still calls short member names. A compile check of this package, plus a render or preview of the sample search screen, would pin down that behaviour is unchanged.